The beacon subscription continuation calls Play services through single-letter methods (a, e, Tasks.a). That makes it hard to read and ties it to a specific library build. It should use the public Task, Tasks and client API names, like the neighbouring Google-integration code, with behaviour unchanged.

SubscribeContinuation implements Continuation through a method named a(Task). It checks task.e() for success. On success it calls session.client.a(intent, options). On failure it logs through zzgn.a with task.a() as the exception and returns Tasks.a(null). Those names only make sense against one particular build of the Play services classes. BeaconMonitor, GoogleThreadRunner and RequestUpdatesListener are moving to the documented names together with this class, so this continuation has to move too. Otherwise it would no longer override the interface method, and its calls would stop resolving.

I'll keep the logic as it is and only rename. The override becomes then(Task). The check becomes isSuccessful(). The subscribe call is subscribe(intent, options). The logged exception comes from getException(). A failure resolves to Tasks.forResult(null), so an unavailable subscribe still yields a successful null task and not a failed one. I'm leaving the zzgn logging call alone. A test should pin down both branches: on success the continuation returns the client's subscribe task, and on failure it returns a completed task whose result is null.